The GUI tests for the main window check which labels and buttons appear by building a full list of every text in the component tree and then asserting against that list. When an assertion fails, the message dumps the whole list, which is noisy and hard to read. The reinício test also reaches into that list helper. I want a simpler way for both test classes to ask "does the main window show this exact text?". Each expected text should be checked on its own, so a failure names the missing text. The tests must cover the same behaviour as now.

Today TelaPrincipalTest has a static textos(Container) that walks getComponents() recursively. It collects getText() from every JLabel and AbstractButton into an ArrayList. The layout test calls it twice, once for containsAll and once for the failure message. TelaPrincipalReinicioTest also stores it in a local list to check that "Converter para Base64" is there and that the company name and link are not. The class already has a generic acha(container, tipo, condicao) that searches the tree for a component of a given type matching a predicate. So a second hand-written traversal is redundant.

I'll replace textos with a static boolean mostra(String texto). It calls acha on TelaPrincipal.tela_2 with JComponent.class and a predicate that reads the text from a JLabel, or from an AbstractButton, or gives null otherwise. It then compares that with texto.equals. JLabel and AbstractButton are both JComponents, so nothing the old helper saw is missed. Calling equals on the expected string means a null text or a non-text component never matches, and no null check is needed. Matching is exact, as contains was before, so the leading spaces in "  Empresa Exemplo LTDA" still count.

The catch is that mostra always looks at tela_2 rather than taking a container. Both callers already pass tela_2, so I think that is fine. Whether acha scans the whole subtree the way the old recursion did still needs a check. In the layout test I'll loop over the expected strings and use each one as its assertTrue message, so a failure names the text that is missing. The reinício test switches to assertTrue or assertFalse on mostra and drops its List import. TelaPrincipalTest no longer needs ArrayList but does need JComponent.